The click listener for dial group options uses meaningless parameter and local names such as dialgroup, checkbox, i, j and view1. That makes the option-clearing loop hard to follow. The names should say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

DialGroupClickListener keeps a DialGroup and a CheckBox. In onClick it walks every child of group.optionContainer, finds each child's R.id.checkBox and unchecks it, then checks its own box so exactly one option stays checked. The logic is fine, but the names hide it. The constructor parameter checkbox only differs from its field by case, the loop bound is called i while the index is j, and each child is view1. I want to rename them to dialGroup and box, count and i, and option. Using the same names as the fields with this-qualification is an option, but here plain distinct names read fine and avoid shadowing.

This is a rename only. The loop bounds, the uncheck-then-check order and the field assignments must stay exactly as they are. The sibling listeners and adapters get the same treatment, with parameters like paramView becoming view and i becoming position. A test should still confirm that clicking one option leaves only that box checked.